The store detail screen has no test for getting directions to a store. A shopper who opens an approved store's page should be able to tap its map and reach a page that shows the store's name and address. From there a "go" action should launch navigation. If no map app is installed, the shopper should be sent to an app store listing for one. This flow needs coverage so that later changes cannot quietly break it.

The store detail test class already checks that pending stores stay out of the nearby list. Nothing yet covers what happens when a visitor taps the map view, ivMap, on an approved store. The flow crosses two screens. KataoStoreDetailActivity should start StoreWebActivity. StoreWebActivity then shows the store name in tvStroe and the address in idInfo, and its spGo button hands off to a map app. I'll add a test that builds this path with the existing helpers. One member applies for a store through StoreListActivityTest.applyForStore. I approve it with PublishApi.review using status 2, which is probably the approved state. Then a second member opens the store's detail by "_id".

The map view is probably only revealed once the store data loads. So I wait with TestRun.until for it to become VISIBLE before clicking, rather than clicking right after setup. I check that the started intent targets StoreWebActivity, then build that activity from the same intent so the extras carry through for real. The address I assert, 深圳市科技路1号, is presumably what the stub returns for a store; I still need to confirm it in the stub. Robolectric's package manager has no Baidu Map installed, so the fallback branch is the one I can reliably test. The test pins that the next intent's data is the market details URI for com.baidu.BaiduMap.